The service picker popup code is hard to read and maintain because its local names are cryptic abbreviations. lt, nbr, liLo, lilo, rwlp, intLnClr, lne1Btn, lneBtn and srvcBtns say little about what they hold, and lilo and liLo differ only by case. There is also a redundant cast on a view lookup. I want the names to say what each thing is, such as the row, the swatch layout, the line colour, the shown-row counter and the service id, so the next person can follow the logic. Behaviour must not change in any way, including the content descriptions that tests rely on.

The picker builds a vertical list inside srvcBtnLayout. There is a top separator line, then one horizontal row per offered service, each followed by another separator, and a final end button. For each AbsenceEntry from ServiceQuery.getServices it skips entries whose active column is 0 or whose type column is 1. Each remaining row is a LinearLayout holding a colour swatch TextView and a non-clickable Button with the service name. The row gets the click listener, which dismisses the popup and calls sendServiceChoice with the entry's id. That method wraps the id in a Long in msg.obj and sends it through a Handler built on the caller's callback.

Nothing is functionally wrong. The problem is that the names hide this structure. liLo is the row and lilo is the layout params for the swatch. Names that differ only in case are an easy source of mistakes. nbr is the count of rows actually shown, and the comment has to explain it because the name doesn't. lt is the service id, captured into a final local for the listener. So the work is a rename: lineColor, topLine, services, swatchParam, shownCount, row, rowParam, serviceId and rowLine. The comment about the counter also gets reworded so it no longer refers to the old name. I'm keeping names that already read well, like srvcBtn, srvcBtnLayout, layoutParam, lineParam, lineSegmentParam and endBtn, so the change stays small.

I'm also dropping the (LinearLayout) cast on popupView.findViewById. Since the code already calls activity.getColor, the project probably builds against an SDK where findViewById is generic and infers the target type. The compiler will confirm that. I'm not touching new Long(serviceId) in sendServiceChoice, even though it is deprecated. Switching to boxing or Long.valueOf is a separate change and doesn't belong in a pure rename.

The main risk with a rename like this is a missed reference. That includes any use of rwlp, now rowParam, in the part of the loop that sets up the swatch. It also includes the anonymous OnClickListener, which must capture serviceId and not some outer variable. The id still has to be copied into a final local per iteration, so each row's listener keeps its own id. The content description is still built as "srvcBtn" plus the shown-row counter, and the counter is still incremented only after a row is actually added. Skipped services therefore leave no gaps. Renaming the parameter of the public static sendServiceChoice doesn't affect callers, because Java parameter names are not part of the call signature.

No other file should need changes. All the renamed identifiers are locals or a parameter. The string resources, dimensions and the R.id.srvcBtnLayout lookup stay the same.

For tests, the behaviour to pin down is the behaviour that must survive. With a mix of active, inactive and type-1 services, only the offered ones appear. Their buttons carry content descriptions srvcBtn0, srvcBtn1 and so on, contiguous and in query order. Tapping a row dismisses the popup and delivers a message whose obj is a Long equal to that row's service id, with arg1 and arg2 at 0. Tapping different rows must deliver different ids, which confirms each listener captured its own value. If existing UI tests already find buttons by those content descriptions, they should pass unchanged. That is the real check that the rename preserved behaviour.